The lookup service used for medication orders is named PrescriptionSaver2. The name is misleading: it saves nothing. It searches duration and frequency options for a field. The name should say what it does, so readers of the prescription form and the order presenter are not confused about its role.

In the fragment, the field prescriptionSaver is typed as PrescriptionSaver2. The presenter holds the same dependency as lookupService and calls search with an episode, a query and a LoadCallback. That callback has onLoaded(List) and onError. So the class is a loader. The "Saver2" name suggests a persistence step that does not exist, and the "2" suffix explains nothing. I'm renaming the type to DurationFrequencyLoader, which matches the loadForDuration path it serves. In this file I update the import and the field type. I leave the field name prescriptionSaver alone for now so the change stays small, though it probably deserves a rename later.

The presenter's constructor parameter, its import and its anonymous LoadCallback move to the new name too. The same pass renames Appointment2 to Encounter and TypedValue2 to ErrorInfo. Other references, such as DI wiring, factories and tests, still need a look. This is a pure rename with no behaviour change, so the existing presenter tests should still compile and pass unchanged.